The Today screen's adapter and its slider row holders (banner, song grid, album, artist and playlist) still call the Kotlin runtime directly. They use its null checks, its lazy values and its list conversion, and the banner row also reads Gson's JsonArray. The rest of the app has moved to its own in-house helpers and JSON type. These classes should do the same, so the Today feature no longer depends on those libraries. Rows must bind, show or hide titles, lay out, and save scroll state exactly as they do now, with the same null-check failure messages.

Right now TodayAdapter's bind method guards every step with kotlin.jvm.internal.Intrinsics. It calls checkNotNullExpressionValue on the item taken from the list with "get(...)". It calls checkNotNull on each row's data (banners, songs, albums, artists, playlists) and checkNotNullParameter on titles with "title". When a layout manager is still null it calls throwUninitializedPropertyAccessException with "mLayoutManager". The recycle hook o0 also checks its holder with "holder". The bindings are kotlin.Lazy. Banner, artist and playlist holders hold them in Lazy-typed fields. Song and album holders keep them as Object, and the adapter casts them to Lazy. Banner items come in as a Gson JsonArray and are flattened with CollectionsKt.toList before they reach BannerAdapter.setItems.

The need is purely about dependencies. Each Kotlin or Gson call here already has an in-house counterpart: k_2 in lk for the checks, lazy types and a factory in vj, a list conversion in wj, and app.json.JsonArray. I am mapping one for one. checkNotNullExpressionValue becomes k_2.d, checkNotNull becomes k_2.b, checkNotNullParameter becomes k_2.e, and the uninitialized-property throw becomes k_2.j, with the same string arguments. toList becomes t_2.Q. The names are unclear, so I match each by its argument shape and call site, not by its name.

The tricky part is the lazy types. The holders that used LazyKt.lazy with LazyThreadSafetyMode.NONE (song list and album) move to vj.i_2.b with vj.j.NONE. That returns something I treat as h_2, so the adapter's casts on those Object fields become h_2. The holders that used the default LazyKt.lazy (banner, artist, playlist) move to vj.i_2.c. Their fields and local variables become r_2. The adapter's local copies of those bindings must be r_2 as well. I could collapse everything onto one type, but that would change the song and album holders' unsynchronised creation mode. The album holder's comment says the binding must only be touched from the UI thread. I keep NONE where it was. Each cast must match what the factory actually returns, or binding fails at runtime with a ClassCastException instead of failing to compile. That is the main thing to verify.

Other files must move in step. The holder constructors change along with this adapter. The itemAt.banners field in TodayItem probably has to become app.json.JsonArray too, or the assignment in the banner branch won't compile; that still needs a look. The same goes for any adapter or model in the today package that still exposes Lazy or Gson types to this class.

I am leaving behaviour alone, including the oddities. The banner branch still hides its title and the other rows still show theirs. The song row still registers its section with openSong before setSongList. The layout managers are still built once per holder. The bind method still reads the item by holder.b() rather than the adapter position. A row with null data must still fail at the same check, and a null layout manager must still reach k_2.j with "mLayoutManager".

For tests, I bind one holder of each type. I check that the title view is hidden for banners and shown with the given text for the others. I check that each adapter receives the items: banners as a list converted from the JSON array, and albums via the list that is refilled. I check that the expected layout manager is set, a three-row grid for songs. Binding a banner row with null banners should throw. Recycling a holder through o0 should still save its state under its key. A build-level check that nothing in this package imports kotlin.* or com.google.gson would guard against the dependencies creeping back.